On the ACH batches screen, pulling to refresh without internet shows the "check internet" toast, but the refresh spinner never stops. Also, when a reload returns no batches, old rows from an earlier load stay listed. The screen should reflect the actual current state.

When the refresh runs with no connection, the else branch only shows the check_internet toast. Nothing calls setRefreshing(false) on swipeContainerOrigAchBatches, so the spinner started by the swipe keeps going. In the response handling, an empty batch array only raises the "You don't have any ACH Batches." toast. It never touches showAchBatchesList, so whatever an earlier load put there stays on screen. I stop the spinner in the offline branch. In the empty branch I clear showAchBatchesList and call notifyDataSetChanged on recyclerViewAdapterOpenPaymProfileAchFileBatches.

That adapter is probably created only on a successful, non-empty load, so it may still be null here. I guard against that rather than building an adapter just to show nothing. I should also check whether other failure paths leave the spinner running. A test should pin down two things. First, refreshing offline ends with the container no longer refreshing. Second, a non-empty load followed by an empty response leaves the list with zero items.